Several activities parse JSON lists returned by the server into local variables with misleading names. In the group search, for example, the "searchGroupList" array is held in docJsonArray and companylist. This makes the parsing code hard to read and easy to misuse. Each variable name should match the data it holds.

In the group search handler, the code takes the "searchGroupList" array from resultJson and stores it in docJsonArray. It resolves that array through JsonRpcUtils.resolveJsonArray into companylist, then loops over it to build ContactPeople entries from groupId and groupname. Neither name says groups, which probably comes from copying parsing code between screens. The same mismatch shows up elsewhere: helper messages sit in doc, departments in auditList and jsnews, companies in contactsList.

The fix is a pure local rename, groupJsonArray and groupJsonList here, in the same style as the other screens. I am not pulling this into a shared parsing helper. The screens map different fields into HelperMessage, Depart and ContactPeople, so a helper would change structure for little gain. Behaviour must stay the same: same keys, same loop, same exception handling. Tests cannot really pin a rename down; the check is that the code compiles and the group search still fills its list.